When the app finds it isn't subscribed to the messaging topic, analytics records this only as a "message=topic_not_subscribed" parameter on some other event. That is hard to filter and count in reports. It should arrive as its own event named topic_not_subscribed, still once per occurrence.

The test helper's fake FirebaseAnalytics keeps each logged event as a string that starts with the event name and then lists its parameters, as the "entered_home_activity" checks with "message=home" show. Today the topic check is found by looking for "message=topic_not_subscribed" anywhere in the string, so it rides on some other event as a parameter. I want the event name itself to be topic_not_subscribed. The reporting side then doesn't have to dig into a parameter to tell this case apart from ordinary screen-entry logging. I'm renaming the logged event rather than adding a second parameter, because a distinct name is what event dashboards group by.

The logging call where the subscription check fails has to change. It probably lives in the Home startup path, and I still need to confirm it isn't logged anywhere else. In this test the assertion should match on startsWith("topic_not_subscribed") and keep the count at exactly 1, so the rename doesn't accidentally log it twice. The checks that come next stay exactly as they are: two home-entry events carrying "message=home", the about-screen event, and the topic ending up subscribed. Together they confirm the subscription still happens and the other screen events are untouched.